Our ad bookkeeping holds more than it should. Every overlay ad is handed the same cached container, so two ads can end up sharing one view, and hiding one of them can pull the other off screen. Each recorded show also keeps a copy of the network's extras that nothing ever reads. The enable check is documented to follow only the global ad switch, yet it also refuses any ad whose tracking id is empty. What I want: each overlay ad gets its own hidden container, the manager remembers only which slots showed an ad, and the global switch alone decides whether a tracked ad may play.

Right now `AdManager.getAdContainer` caches one `FrameLayout` in `adContainer`. It only builds a new one when the cached container is missing or its context is no longer `Utils.getApp()`. Two ads that ask for a container in turn therefore get the same instance. `hideContainer` sets it to `GONE` and removes it from its parent, so one ad's hide probably takes down another ad's overlay. `recordShow` stores a copy of `extras` in a map keyed by slot. Yet `checkSlot` only asks whether the key is present, so the lists are dead weight that grows with every slot. `isEnabled` adds `!TextUtils.isEmpty(trackingId)` on top of `AdGlobalConfig.getInstance().isEnabled()`, which contradicts its own doc comment. In `BaseAdAdapter.Tracker` the id is always a fresh UUID string, so that extra check does nothing useful.

I'll drop the cache and have `getAdContainer` build a new `FrameLayout` on each call, starting out `GONE`. Each caller owns its container, and showing or hiding one can't affect another. I did think about keeping the cache and adding a reference count or an owner check. That adds state to fix state nobody needs; a `FrameLayout` is cheap and is removed from its parent on hide anyway. Since `getAdContainer` never gives back null, `showContainer` and `hideContainer` take a plain `ViewGroup` without the early return. I still need to look at their callers to make sure none of them passes null from some other source, because that call would now throw instead of doing nothing. `showContainer` keeps its rule of adding the view to the top activity only when it has no parent and a top activity exists.

For the record, a `HashSet<String>` of shown slot ids is enough. `recordShow` keeps its `extras` parameter so callers don't change, but it ignores it, and the doc says so. This fits the adapter side, where the tracker now logs events, including the extra info, instead of holding fields. `isEnabled` returns the global switch only. The unused imports go: `TextUtils`, `Nullable`, `ArrayList`, `HashMap` and `Map`.

Tests should pin down these points. Two calls to `getAdContainer` return different, hidden containers. Showing one container and then hiding the other leaves the first one attached and visible. `checkSlot` is true after `recordShow` and false for a slot that was never recorded. `isEnabled` follows the global switch even with an empty tracking id.